The shared test helper `touch` only works on buttons. The register form's birthdate field is not a button, so its test has to build and dispatch a raw touch event inline. Tests should be able to tap any view by id through the same helper.

Right now `Activity.touch` looks the view up with `findViewById<Button>` and dispatches an ACTION_DOWN `MotionEvent` to it. Because of that type, the helper can't serve the birthdate field. `RegisterActivityTest.fillIn` works around it by calling `dispatchTouchEvent` directly with a hand-made `MotionEvent.obtain(0, 0, 0, 0f, 0f, 0)`. Nothing in `touch` actually uses anything Button-specific: `dispatchTouchEvent` lives on `View`. So I'll widen the lookup to `findViewById<View>` and add the `android.view.View` import. Existing button callers keep working, since a Button is a View, and the event itself stays the same.

`fillIn` can then call `form.touch(R.id.vRegisterBirthdate)`. While I'm in that test, I'm moving the `photo` field up next to `fields` and building it from `app.cacheDir`. That assumes an `app` reference is available to the test, which still needs a look. The register test is the real check: tapping the birthdate must still open the `DatePickerDialog` that the rest of `fillIn` drives.